The user-info loader's finished-request map comes back untyped, so the batch deliverer cannot loop over it as pending user-info entries. The static hooks that pass a reply or an error into the loader also need names matching their callers. Both block a clean build.

Right now getFinishedRequests returns a raw HashMap. UserInfoBatchDeliverer walks values() with PendingUserInfo as the loop type, and a raw map's values only yield Object, so that loop does not compile. The fix is to give the accessor the element types: HashMap<String, PendingUserInfo>, keyed by uid. Casting inside the deliverer would also work, but it spreads unchecked casts into every caller when the type belongs on the accessor. I still need to check that the finishedRequests field is declared with those same generics, or this just moves an unchecked conversion inside the loader.

The two static bridges, dispatchResponse and dispatchError, become deliverSuccess and deliverError. They still just forward to onResponse and onError. Every caller, probably the per-request Volley listeners, has to move to the new names. A test should pin that a finished success reaches each container's listener through onSuccess with the user info already set, and that an error reaches onErrorResponse.